C4 damage ignores runtime config overrides. A C4 charge set off by the detonator still deals its default damage even when C4 damage has been overridden, for example to zero. C4 should respect the overridden value, the same way grenade radius and damage already do.

In the detonation switch, the GRENADE case and the C4 radius both read through Config.get(...), which probably resolves any active override. The C4 damage, though, comes from Config.C4_DAMAGE.get(). That likely reads the raw stored value and skips the override layer, so Config.override(Config.C4_DAMAGE, ...) has no effect on the blast. The fix is to route C4 damage through Config.get(Config.C4_DAMAGE) so it matches its neighbours. I'm not adding special handling at the call site. I should still check whether Config.get returns a type that Blast.Spec.of accepts without conversion, since the grenade path calls intValue() on its result.

A test should spawn a C4 charge near a zombie, override C4 damage to 0, fire the detonator, and restore the override in a finally block. It should then assert that the charge is gone and the mob's health is still 20, which pins down that the override is honoured.